The session screens (track and log) cannot yet show the temperature as a header dropdown. Today the temperature store only holds the chosen temperature and its unit, so each screen has to build its own list of options and work out degrees from a click. I want the store to offer a ready-made selector: the whole degrees of the allowed range, shown in the current unit, with the chosen one marked. The selector should be locked while a chiller supplies the temperature, and picking an option should select that temperature.

Today TemperaturePreference keeps only selectedState and unitState. LogSessionViewModel.onSelectTemperature takes raw degrees and wraps them in a Temperature in the current unit. The header dropdown, though, reports the index of the clicked option, not a degree value. It also needs a title, option labels, a selected index and an enabled flag, and nothing produces those yet. I'll have the store own a state flow of TemperatureSelectorState (a HeaderUiState) built by TemperatureSelectorState.of from the Fahrenheit bounds, the current unit, the selection and an enabled flag. The bounds default to 32 and 120 through a @JvmOverloads constructor, so existing callers keep working. I recompute the state in select and in a new setEnabled rather than deriving it with combine. That keeps it a plain MutableStateFlow with no coroutine scope, which suits close() being a no-op. selectOption maps an index through state.value.temperatures and ignores out-of-range indices with getOrNull.

There are edge cases. When the unit changes to Celsius, the option list changes too, because the range is converted. A selected value that isn't among the whole degrees leaves selectedOption null. The view model changes to forward the index, and its test now passes 55 - 32 for the option of 55°F, since the options start at 32°F. A test should pin down that index-to-temperature mapping, that selecting updates selectedOption, and that setEnabled(false) flips enabled without touching the selection.